The selection toggle in the compose UI calls collection helpers through the unclear holder `W3.s_2`, using methods `r0` and `t0`. Nobody can tell from the call site what these do. Toggling an item's id should clearly read as "remove it if present, otherwise add it." The result must still be a new list each time so that recomposition keeps running.

In `ToggleSelection`, both branches of `invoke` do the same thing. They read the current list from `selectedIds` and check whether it contains `itemId`. Then they store either `W3.s_2.r0(list, id)` or `W3.s_2.t0(list, id)` back into the state. From how they are used, `r0` is probably a copying remove and `t0` a copying append, but the names say nothing. The existing comment says a fresh list must be stored so `MutableState` sees a changed value. Mutating the list in place is therefore not an option.

Kotlin's standard `CollectionsKt.minus` and `CollectionsKt.plus` return new lists, which matches that need. Swapping them in makes the intent readable without changing the toggle logic. One edge case: `minus` drops only the first matching element. The contains-check keeps ids unique, so this probably doesn't matter, but I want to confirm `r0` behaved the same way.

The sibling `SubmitKeyAction` gets the same treatment, with `n0` becoming `joinToString` and `A_2.a` becoming `emptyList()`. Other callers of `W3` still need a look.

A test should check three things:
- toggling an absent id appends it;
- toggling a present id removes it;
- each toggle stores a new list instance rather than the old one.